The input-validation paths in FaceSdk are more verbose than they need to be. Each time a method reports bad input, such as a null request, a null context or a capture already in progress, it builds the error in a throwaway local variable and only then attaches it to a fresh result. The liveness path even names its local faceError, which misleads readers. The guard blocks should read directly and stay consistent with the surrounding cleanup. Callers must see no change in behaviour: the same error codes and messages, delivered through the same callbacks.

Right now, when `request` is null in the detect path, the code creates a `DetectError` with `PROCESSING_FAILED` and the message "Input request cannot be null". It stores it in a local, creates a `DetectResult`, assigns the local to `result.error` and calls `handler.onResult`. The face-capture and liveness guards do the same thing for `CONTEXT_IS_NULL` and `IN_PROGRESS_ALREADY`. They use `FaceError` with `FaceCaptureResult`, and `LivenessError` with `LivenessCaptureResult`. In the liveness branch the local is called `faceError` even though it holds a `LivenessError`. Every one of these locals is used once, right away.

I'll build each error inline in the assignment to `result.error` and drop the locals. A larger refactor is tempting, such as a small helper that builds an error result per result type. But there are three result types and only five call sites, so a helper would add indirection without clear benefit. The other file in this cleanup takes the same approach: it removes locals that only alias fields and redundant casts and adds no abstraction. The misleading `faceError` name goes away with the local, so nothing needs renaming.

Behaviour must stay the same. The error is still built before `onResult` runs, and the constructor arguments do not change. The `Logger.debug` calls stay. The `invalidInput` flag keeps its logic: set to true in the detect branch, and set to false only in the final else of the capture and liveness guards. Nothing outside this file depends on these locals. Existing tests should still pass. For each guard, a test should check that the callback receives a result whose error has the expected code, and for the detect path also the exact message.